After destroying the monitor and initializing it again, starting a heartbeat is refused with "already start", because the old run is still treated as active. Separately, when a diagnose count or interval is rejected, the bad value stays in the stored diagnose config. It then also makes later, valid calls to set the other value fail until someone corrects it. Destroy should leave the SDK ready for a fresh heartbeat, and a refused setting should leave the config in force unchanged.

In destroy I stop the EventManager, release the HeartbeatManager, destroy the ReportManager and reset MonitorConfig. Nothing clears MonitorController's diagnose-enabled flag, and that flag also serves as the heartbeat running flag. startHeartbeat checks it and refuses while it is set, so a heartbeat started before destroy blocks every start after re-init. Only stopHeartbeat clears it today. I will clear it in destroy, after the heartbeat manager is released, and update the startHeartbeat comment to say destroy clears it too. The release path in HeartbeatManager probably also needs to unregister the network receiver. Otherwise a second run stacks a second NetReceiver, so I am moving that registration onto the application context so release can undo it.

The count and interval setters change the shared diagnoseConfig before setDiagnoseConfig validates it. A rejected value therefore sticks, and the next setter re-validates a config that already holds it, so that setter fails as well. I could build a copy and validate that instead. Saving the previous value and writing it back when setDiagnoseConfig returns false is simpler and keeps the existing object. Tests should pin three things. A refused SetupMonitor keeps the earlier count and interval in force. After destroy, no NetReceiver stays registered, and a new heartbeat starts and reports its own game number. A diagnose cut off by destroy reports nothing, while the next run reports its own result.